The header diff callback depends on a nested type of FormattedText, the one a header element's name uses for text that comes from a resource id, and that type is being renamed project-wide. ItemDiffCallback has to follow the new name so it keeps compiling, with its diffing behaviour unchanged.

In ItemDiffCallback, when both settings elements are HeaderElement, I read each one's name into a local typed as FormattedText.StringResource. I then compare the two names with equals, and only if they differ do I flag a change and go on to check the separator and margin. The name type is being renamed to ResourceIdText, which describes it better: it holds a resource id, not a resolved string. So the import and the two local declarations have to change.

This is a type-only update. The equals comparison and the flagging logic stay as they are. I keep the local names stringResource and stringResource2 to avoid churn, even though they no longer match the type name. Other places also need a look: HeaderElement's name field, and anything else that imports the old nested type, probably all move together. A test should confirm that two headers with equal names are still treated as unchanged, and that headers with different names are still flagged.